The home-screen carousel speeds up after carousel data loads. Slides start jumping more often than the intended interval, and manual swipes don't reliably set where auto-advance resumes. The carousel should advance at one steady pace no matter how often scrolling is restarted.

StartScrollTask builds a fresh single-thread scheduled executor every time it is called. It runs once from onStart and again when carousel data arrives. The old executor is never stopped, so its periodic task keeps running alongside the new one. Each restart adds another ticker, and the advances come closer together. The fix is to shut down any existing scheduledExecutorService before replacing it. I choose shutdown rather than shutdownNow because a plain shutdown stops future periodic runs, and a tick already in progress just finishes. When there are fewer than two images, nothing gets scheduled, and the old executor is still stopped, so the carousel stays still.

onPageSelected writes currentItem on the UI thread, while the scheduled task probably reads and increments it on its worker thread. I'll guard that write with carousel_view_pager as the lock. The scrolling task should probably lock the same object, which I still need to check. A test should call StartScrollTask twice and confirm the page advances once per interval.